Many helper methods across the SDK carry a trailing "2" in their names for no clear reason. This covers the SpUtil preference getters and setters, the ExecutorManager submit method, the SettingUtil accessors, the DAO query methods and the RequestBean builder's build step. The suffix hints at a second variant that does not exist, makes call sites harder to read and confuses anyone calling these utilities from host code or tests. The wanted outcome is that every one of these methods goes by its plain, expected name, with no change in behaviour.

In MJManager, initMJSDK hands two Runnables to ExecutorManager.getInstance().execute2. The first reads sdk_version_code through SpUtil.getInt2 and writes 0 when the value is negative. The second reads res_version_code, and while it is below 1 it gets the core plugin loader, calls clearPlugin and then writes 1. If clearPlugin or the loader lookup throws, the flag is not written, so the clear runs again on the next start. The ad request count lookup calls SettingUtil.getAdvRequestCount2 for the banner, info and insert families, while the open types return 1. None of this logic is wrong. The problem is only the odd "2" suffix, whose purpose is unclear.

I'm renaming and not adding unsuffixed wrappers. Wrappers would leave two names for the same behaviour, which is the confusion I want gone. The rename has to reach every caller at once. SpUtil declares all its get and put pairs with the suffix, so those declarations change together. AdItemView uses execute2 and getExposureTime2. The tests use getInt2, getString2, putString2, query2 on DBErrorDao and DBExposureDao, and build2 on RequestBean.DataBuilder. The declarations in ExecutorManager, SettingUtil, the DAOs and the builder also need renaming, and I'll search the whole project for any other suffixed callers.

I must keep the semantics exactly as they are. The int getters still default to -1, which is what makes the sdk_version_code check "<0" work. The res_version_code retry on exception also has to stay. Tests should check that after initMJSDK, getInt on res_version_code eventually reads 1 and the plugin file is replaced. They should also check that getAdvRequestCount reflects the stored setting.